The Contact model's constructor is being reworked: the tenant, id, user id and phone values are now taken through differently named parameters, and the profile image parameter is renamed. The invite-participant dialog and the meeting helper still build contacts with the old argument names, so they no longer match. They need to build contacts the same way as before, with no change in behavior.

The invite dialog builds Contact objects in three places. Two of them are free-text entries, in the search path and in showInviteView, where the search query fills the name, email and phone slots and also serves as id and userId with no tenant. The third maps corporate search results. There id falls back to userId when empty, userId falls back to id, the tenant is copied, the flags false and "corporate" are passed positionally, and imageMeta becomes the picture. All of these use named arguments that probably no longer exist on Contact, presumably because the model now takes raw backing values and exposes derived properties. The meeting helper has the same problem with mobile and userId. I rename only the argument labels: _tenantId, _id, _userId, _phoneNo and profileImage. The values stay the same, so the ifEmpty fallbacks and the query-keyed de-duplication are unaffected.

In the corporate mapping, named arguments sit before the positional false and "corporate". Kotlin accepts that only while each named argument is in its declared position. I need to confirm that the new parameters keep their order in Contact, or else switch everything after them to named arguments. A test should check three things. A free-text contact reads the query back as id and userId. A corporate contact with an empty id takes the userId, and the reverse. The image metadata reaches the contact's profile image.